The listener that adapters hand to row holders to report which position was clicked has an unclear name, SKPExtravasateRepellantListener, that says nothing about its purpose. Readers of holder code cannot tell what the parameter does without opening the interface. It should get a name that describes a position-click callback, with no change in behaviour.

SKPSignUpNeedHolder takes the callback in showNationwideFragmentAdapter, which also receives the item position, the list of NeedHallBean, a city string and an open flag. Many other holders take the same interface in the same way: the red-packet, city picker, class-pick, image and popup list holders. In each of them its only job is to pass a position back through Onclick. The name SKPExtravasateRepellantListener hides that. I am renaming the interface to PositionClickListener, because the type is shared and renaming it once fixes every caller. Adding an alias or a wrapper would leave two names for one concept. Keeping the method name Onclick means no call sites inside the holders have to change.

This is a type rename only. Every file that imports the old name has to switch over, including adapters and activities I still need to check. The popup window whose static check list is read elsewhere is being renamed to SignUpRemarkWindows as part of the same cleanup. A compile of the whole project is the real test. Beyond that, existing click behaviour should stay as it is.